Switching stations in the radio player has several problems. Chat block state from the previous station carries over to the new one. The player can crash when a station's app info lacks an external URL or an Android link. Program chat messages from the previous station can stack up in the list or fail to show. Each station switch should start from a clean state and never crash.

When metadata changes, the player sets currentRadioId and hides frameChatBox, then fetches the radio detail and program. It never resets isChatBlock or isSendChatBlock. A station where chat or sending was blocked therefore keeps the next station blocked until something else clears those flags. I'll reset both to false at that point so the new station's responses decide them fresh. setUpOpenAppButton chains m.getApps().getExternalUrl().getAndroid() with no null checks, so a station without apps or without an external URL throws. A null Android string also throws on contains("http"). I'll return early when apps or the external URL is null, and guard the string before contains.

For the program chat, the success branch calls add() on the existing programChatAdapter. Messages from an earlier program or station probably pile up there, or the adapter may never have been set on rvProgramChat. Creating a new ShowsChatAdapter with the same arguments, attaching it, and then adding the response body gives a clean list each time. A test should cover three things: a station switch clears the block flags, apps or URL set to null leaves the button hidden without a crash, and two consecutive program chat loads show only the second response.